In the virtual display creation path of DisplayProjector, the result of createVirtualDisplay is stored in a variable named as if it were a success flag. It is actually a display id, where negative means refusal. Rename it so the code reads truthfully, with no change in behavior.

Right now the method builds a VirtualDisplayConfig and calls displayManagerService.createVirtualDisplay. It stores the returned int in a local called succeeded, which starts at 0. It then treats a negative value as the service refusing, logs "Could not create virtual display", and returns null. The name suggests a boolean-like outcome, but the value is the id of the new display. Anyone reading "succeeded < 0" has to stop and puzzle it out. A name like displayId says what the number is, and the negative check then reads as an invalid-id check. The same clarity pass is going through nearby classes, where generic locals like takeBuffer, pollFirst and hashSet get descriptive names.

This is a pure rename. The initial value of 0, the comparison against zero, and the null return on RemoteException all stay as they are. Callers still have to check for null. Because nothing observable changes, I don't need a new test. Existing coverage of the refused-display path, a negative result giving null, should keep passing unchanged. Other uses of the variable further down the method still need a look so they pick up the new name.